The view binding classes for the service consult order dialog, and similar bindings in the forum, service, payment and campaign modules, refer to resources as R$id and R$layout and import those names. This does not resolve as ordinary Java source. The bindings should use the module's normal R class, so they compile against the generated resources like the rest of the code.

SpaceServiceConsultOrderDialogBinding imports com.vivo.space.service.R$id and R$layout. Its inflate method passes R$layout.space_service_consult_order_dialog to the inflater with a null parent. It then looks up R$id.container_frag inside a labeled missingId block and breaks out if the view is absent. The dollar-sign names are unclear as source identifiers. Nested resource classes are written R.id and R.layout in Java, so these references probably do not resolve against the generated R. The fix is to import com.vivo.space.service.R and qualify each reference as R.layout or R.id. Adding separate imports for the nested classes would not work here, because the local int id would obscure an imported id class.

Nothing else in the logic changes. The null parent, the missingId flow and the requirement that container_frag exist all stay as they are. The same rewrite applies to the sibling bindings in the forum, service, unifiedpayment and vivospace_forum packages, each importing its own module's R. Any other leftover R$ references in other files still need a check. A test should inflate the layout, confirm getRoot() returns the ConstraintLayout, and confirm that a missing container_frag still makes inflation fail.